The player screen's banner refresh misbehaves. Every minute it spins up a background thread that creates and starts the banner task, and may even finish the activity and launch MainActivity, from off the main thread. Because of this, stopping the repeating tasks cannot reliably cancel what that thread starts or schedules. Separately, tapping the share button before a current song is known passes nothing to the share routine. The banner check should behave predictably and stop when asked, and share should do nothing when there is no song.

Right now mStatusCheckerBanner is posted on mHandler, but its run method only starts a new Thread. That thread checks the keyguard, creates and executes a BannerAsyncTask (or finishes the activity and starts MainActivity when activity.appBitmaps is null), and then re-posts itself with mIntervalBanner. All of this happens off the main thread. An AsyncTask is meant to be started from the main thread, and so are activity navigation calls. The bigger problem is timing: if stopRepeatingTasks removes the callbacks while the thread is still running, the thread posts the next check anyway, and mBannerTask may be reassigned after it was cancelled.

None of this work is heavy. It is a keyguard query and an async task kick-off whose own work already happens in the background. So I run the body directly in the handler's run method and drop the thread entirely. Once that is done, removeCallbacks and the task cancel in stopRepeatingTasks see a consistent state, because everything is serialized on the main looper. I'm not adding locking or volatile fields, because moving the work onto the main thread removes the race instead of guarding it. The re-post stays unconditional, so a locked screen still schedules the next check. The PlayerActivity show checker gets the same treatment in parallel.

For sharing, PlayerActivity.songsPlaylist.getCurrentSong() can return null before the first metadata arrives. I guard the call so the tap is simply ignored rather than passing null into shareSongOther. A test should confirm that after stopRepeatingTasks no further banner task starts and no check is re-posted, and that tapping share with no current song does nothing and does not crash.